The weapon-selection screen in the Lightsaber activity is harder to read than it needs to be. Local variable names like localGridView and localTextView1 are unclear and say nothing about their role. The interstitial ad field spells out its full package path in the declaration. The hint dialog variable is declared on one line and assigned on the next for no reason. I want this code tidied for readability with no change in behaviour: the same grid, the same thumbnails, click handling, ad field and hint dialog, so later work on this screen is easier.

Right now onCreate looks up the GridView for R.id.list_weapon_grid1 into a variable called localGridView, sets an anonymous BaseAdapter on it and then sets an item-click listener. Inside getView, a freshly inflated weapon_thumbnail TextView is held in localTextView1. It gets a black background, the weapon icon as a top compound drawable bounded to 160 by 130, the weapon name and the custom font. None of this logic is wrong. The names are just unclear: the "local" prefix and the trailing "1" carry no meaning, and there is no second text view that the "1" would set apart.

I'll rename localGridView to grid1, which matches the list_weapon_grid1 id it comes from. I'll rename localTextView1 to tv, which is enough for a variable that only lives inside a short getView. Every use has to follow the rename: the setAdapter call, the setOnItemClickListener call, and the four setter calls plus the return in getView. I'm deliberately not touching the lack of convertView reuse that the comment mentions. That would be a behaviour change, and this pass is only about readability.

The static interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. I'll shorten it to InterstitialAd. Before doing that, I need to check the imports at the top of this file. There should be an import of com.google.android.gms.ads.InterstitialAd, and nothing else imported under the simple name InterstitialAd. The full path may have been written out precisely because of a name clash. If the import is missing I'll add it. If another InterstitialAd is imported, the short form would bind to the wrong class, and I'd leave the qualified name alone.

In HintDialog, the final Dialog is declared and then assigned on the next line. I'll merge those into one initialized final declaration. That works the same, because nothing reads the variable between the two lines. There is nothing new to test here. Compiling confirms the type resolves, and a quick manual check should show the grid still fills from LightsaberData.weapons, taps still select weapons, and the hint dialog still opens and closes.